On the concern chat screen, the routing by user type is wrong for some users. When a TL2 or TL3 user sends an answer, it is posted to the generic InsertConcerns endpoint or to the wrong tier's endpoint. TL3 users also load their history from the wrong source. Sending and history should use the TL2/TL3-specific endpoints for the user types the app actually stores for those roles.

Today the send path picks InsertConcernsTL2Wise when utype is "U" and InsertConcernsTL3Wise when it is "Z". The history path picks GetConcernsTL3ByDetails for "Z". These letters don't match the codes now saved under "utype" for the TL2 and TL3 roles, which are "E" and "F". So those users fall through to the default InsertConcerns and GetConcernsDetails calls, and their concerns and history land in the wrong place. The fix is to compare against "E" for TL2 and "F" for TL3 in the send branch, and "F" in the history branch. The "C" and "D" checks and the default fallbacks stay as they are. I'm keeping the existing equalsIgnoreCase chain rather than reworking it, since only the codes are wrong.

Other screens in this change also move to reading "utype". I should still check whether any other code in the project compares utype against "U" or "Z" for these roles. I should also check whether TL2 needs its own history endpoint, because today only TL3 has one. A test should set utype to "E" and then "F" and confirm which URL the send and history calls hit. It should also confirm that "C", "D" and unknown types still route as before.